Our fragments call `ActivityUtil` through a tangle of differently named helpers that appear to do the same two jobs. One is a constructor-time check. The other decides whether an outgoing intent gets a trace attached. In VideoFragment these are `checkInitialized` and `isResolvable`. I want every fragment on one shared name per job so the behaviour is consistent and easier to reason about.

In VideoFragment, the deprecated no-arg constructor calls `ActivityUtil.checkInitialized()`. Both `startActivity` and `startIntent` gate `TraceWrappers.attachTrace(intent)` on `ActivityUtil.isResolvable(intent, applicationContext)`. The intent is launched either way. The other fragments do the same thing under other names: `warnDeprecated`, `verifyInstantiation`, `isSafeIntent`, `shouldTrace`, `isSameAppIntent`, `isAppIntent` and so on. The sensible fix is to standardise on two helpers, `checkMainThread()` for the constructor and `isIntentForPackage(intent, context)` for the trace gate, and rename every call site together. Keeping aliases would just preserve the confusion.

In this file I only swap the callee. The arguments stay `getContext().getApplicationContext()` and the unconditional launch after the check is unchanged. I still need to confirm that `isIntentForPackage` matches what `isResolvable` decided; if it doesn't, tracing could quietly stop for some intents. A test should pin down that an intent targeting our own package gets a trace attached and one for another package does not, while both still launch. It should also cover that constructing the fragment runs the main-thread check.